The observation temperature chart talks to the charting library and to AndroidX resources through short, unclear names such as h_2.d, l_2, j_2, e_2 and single-letter methods like i(), y(), U() or e0(). Nobody can tell from reading it what a call configures, and reviewing or changing the styling means guessing. The neighbouring wind and precipitation charts and the shared axis formatter are moving to the real MPAndroidChart and ResourcesCompat names at the same time. I want this chart expressed in the library's public, readable API too, while it draws and behaves exactly as it does today.

Today the chart styles a LineChart, builds one line data set per interval group, formats both axes, shows a custom legend entry with a gradient, and draws a coloured dot marker. All of this goes through names like l_2 for the data set, j_2 for an entry, k_2 for line data, g_2 for a limit line, e_2 for the value formatter and h_2.d for colour lookup. Member access is just as unclear: e0() is the entry count, C(i) fetches an entry, f() on an entry is its x, c() its y, a() its attached data, and axis?.I holds the axis range. The logic is sound. The trouble is that it cannot be read or checked against the library's documentation.

My plan is a strict one-to-one renaming, with nothing restructured. Each call keeps its arguments and its place in the sequence. h_2.d becomes ResourcesCompat.getColor. The gradient spec becomes LineDataSet.LineFillGradientSpec with a VERTICAL orientation. The formatters extend ValueFormatter and override getAxisLabel(value, AxisBase?). The selection listener implements OnChartValueSelectedListener with onValueSelected and onNothingSelected. DotMarker implements IMarker with draw and refreshContent. I considered going further and tidying while I am in here, for example holding the chart in a local instead of calling findViewById repeatedly, or merging the duplicated colour lookups. I am holding off. A pure rename is what the sibling charts are getting, and mixing in behavioural edits would make it much harder to confirm that nothing moved.

The risky spots are the mappings where the old letter gives no hint and I have to be sure of the target. On the x axis, Y(paddingLeft) maps to setLabelRotationAngle. The comment above it speaks of 30 units of padding, so that wording and intent still need a look. I will not change the value here. The sequence M(false), L(false), O(true), N(3600*3) becomes setDrawGridLines(false), setDrawAxisLine(false), setGranularityEnabled(true) and setGranularity. On the y axis, l0 appears twice, first false and later true. Both map to setDrawZeroLine, and I keep that order. The legend entry fields b, f, d, c, g and a map to form, formColor, formLineWidth, formSize, formGradient and label.

Several edge cases must survive untouched. The y label still uses one decimal when the axis range is below 3.5, and a null axis still counts as 0. A data set with fewer than two entries still draws solid circles of radius 1.75 and skips the circle hole. The sort by x still runs only when there is more than one value. With no selection, the header still shows the data attached to the last entry of the last data set. The marker still treats a null entry as 0 before conversion. The long literal 2863311530.toInt() stays as the translucent grey.

Outside this file, the wind chart, the precipitation chart and AxisValueFormatter get the same treatment. Some comments here still cite old names, such as "ordered by f()", "e0() - 1 of the set at index g() - 1" and "whatever color b() set". They should probably be reworded to x, entryCount, dataSetCount and refreshContent. I also need to check that the build depends on the published MPAndroidChart artifact and androidx.core, so these imports resolve.

A test should pin behaviour, not names. The axis formatter should return "%.1f°" output for a range under 3.5 and whole degrees otherwise. buildDataSet should return entries sorted by x, carrying the ObservedTemperatureDto as data. styleDataSet should toggle circles by entry count. onNothingSelected should pick the last entry of the last set, and refreshContent should set the paint colour from the converted y.